The game detail screen decides whether a game is already installed in the virtual space through a call that no longer fits the app-info manager's API. This happens when gating a comment and when opening the save-archive detail page. Both checks should ask whether the game is installed in the virtual space, so they keep behaving correctly.

The detail screen checks whether a game is installed in the virtual space in two places, with AppInfoManager.getInstance().getAppInfo(apk_name) != null. One is inside the comment-publishing path, together with the base APK existing, the blankj utility check, or the game being a cloud game. The other decides whether to open the save-archive detail page, building params that include gameId.

The manager now exposes getInstalledAppInfo(packageName), which asks BlackBoxCore for the install info under user 0. It also has getAppLaunchInfo and a cached getAppModel, but both are heavier than a null check needs. getAppModel also builds and caches a model, so the plain install lookup is the right replacement. The null-means-not-installed meaning stays the same, and the other conditions in the first check are left as they are.

Other callers of the old method, deleteApp, and remove probably need the same update, as some fragments already show. A test should check that with the game installed for user 0, the archive page opens and the comment path passes. With the game absent, no APK, and not a cloud game, both checks should take the not-installed branch.